The shared helpers our data records depend on have no consistent home or naming. The same string-building and primary-key helper is imported from different packages depending on which record you open, and the cursor-reading helpers use names that do not say clearly what value comes back. Some readers even call single-letter methods. I want every record, including the audiobook record, to use one canonical helper package and one clear naming scheme. Reading rows and printing records must behave exactly as before. Without this, the generated models keep drifting apart and are hard to review.

Right now the audiobook record imports its string/primary-key helper from app.common.util.shared. Its toString builds text through newBuilder and finish, and its ID column comes from createPrimaryKey with "id" and "TEXT". The nested reader's read() builds an AudioBookRecord from getStringOrNull, getLongOrNull, getIntegerOrNull and getBooleanOrNull. Sibling records import what seems to be the same helper from app.helper or app.common, and one reader still uses methods named N.i, N.e and so on. The cause is not a bug. It is accumulated inconsistency, and I am consolidating onto app.util with the helper's start/concat/primaryKey names and the getLongValueOrNull, getIntegerValue and getBooleanValue reader names.

The point has to be a rename, not a behaviour change. I could keep the old names as deprecated aliases, but leaving two spellings is the very drift I am trying to remove, so every caller moves at once. The chapter, playlist, in-app, podcast and audiobook-for-user readers change alongside this file. Anything else still importing the old packages needs a search. I need to confirm that getBooleanValue keeps the old null handling for isFavourite. The audiobook-for-user reader uses getBooleanOrFalse for the same column, so the two readers may now differ on a null flag. That is worth checking rather than assuming.

read() casts to T without a check and passes arguments positionally. The helper return types still have to line up with the constructor's Long, Integer and Boolean slots in order, and that needs a look after the renames. A test should read a row with null duration, nbChapters and isFavourite and compare the resulting fields to the current values. It should also check that toString output and the ID column's name and type are unchanged.